The multi-purpose task runner no longer matches the classes it drives, so the app does not build. The game-library grid setup, the login page's inject step and one app-graph lookup still use member names and types that GameLibraryFragment, LoginWebViewActivity and the graph no longer have. The runner should work against their current API while doing the same job: set the library grid up once, show cached filter groups and the current state, then resync focus, scroll to the top and refresh on every call. The UDP dongle diagnostics should still be logged.

The runner switches on a kind and casts its target to the right owner. Kind 7 is the game library: a guarded block sets up the grid once, and a short tail runs on every call. The guarded block still checks gridInitialized, reads rootView as a field, uses requireResources, stores the adapter in host, and takes the edge focus listener from lobbyState. The fragment now exposes adapterBound, getRootView(), adapter and focusIndexStore instead. So the one-time guard and the state it sets have to move to those names. Plain getResources is enough here, because the guard already needs a live root view and binding.

The rest of the setup block has the same problem. The perf log reads getPrefetchBudget and describePool. Those become requiredColumnPadding and describeRecyclerState. The new preinflateCards in the fragment uses requiredColumnPadding() + 3 as its own minimum, so the log stays consistent with it. The layer listener is gated on probeMode and CardState.ALWAYS. The fragment's setting is now layerPolicy, and "always on" is CardState.ENABLED. I keep the exact condition: the listener is added only when the policy is neither NONE nor ENABLED, because only the scroll-dependent policies need the scroll state. The comment should say that too. configureGrid(grid, gridConfig) no longer exists. The columns now come from applyColumnCount with headers.size(). The scrollTracker field the block writes now exists on the fragment, and onDestroyView removes and clears it, so adding it once here does not leak.

For the state snapshot, the view model is read through getUiState().getValue(), not the old stateAccess.collector path. The selection goes into filterSelection. The filter groups go through applyGames, and the same statement replaces cachedGames with them. The fragment now types cachedGames as a list of GameCategoryUiModel, so assigning g.filterGroups type-checks. Cached groups are applied first with applyHeaders, and only when the list is non-empty; lastHash still records their hash. The games go to setGames. The loading flag is now loading, followed by updateLoadingVisibility. It stays true only while games are loading and none are shown yet. The every-call tail stops calling setScrolling(false) and scrollToRow(0). It clears busy directly, calls scrollToTopIfNeeded, and keeps syncFocus and the view-model refresh.

Kind 8 reads LoginWebViewActivity.ENTRIES, which is now Companion.getLogKeywords(). One graph lookup still asks for gamePackRepository. It should read accountSyncManager, and the uninitialized-field message has to name the same member. The "init must be called first" check stays in front of it. I would still look at that case's callers to confirm they expect the account sync manager.

In the dongle and member-center logging I read DiagLog.sink into a local right before each DiagLog.log call. The local is unused, and I am unclear what reading the sink first is meant to ensure. It does not change the messages, and the tag stays WpsUdpDiag. A rename-driven alternative would be aliases on the fragment under the old names. That would leave two names for the same state, and its own lifecycle code, onDestroyView, uses only the new ones.

Tests should pin down the following. A second kind-7 call skips setup but still runs the focus sync, clears busy, scrolls to the top and refreshes. The layer listener is attached only for the intermediate policies. Loading shows only when games are loading and the list is empty. When filter groups exist but no games arrived and nothing is loading, the current selection is queried again. After destroy, the scroll listeners are detached.